Several data-binding classes, including ProxyPickerBindingImpl, type their LiveData change handlers and the casts in onFieldChange with an unclear name, androidx.lifecycle.c0, or a bare z. Siblings in the same dispatch already use androidx.lifecycle.LiveData. Every handler should use the ordinary LiveData type so the bindings read consistently and resolve against the real lifecycle API.

In ProxyPickerBindingImpl, onFieldChange casts the observer to androidx.lifecycle.LiveData for case 5. For case 6 it casts to androidx.lifecycle.c0 and hands it to onChangeSixthLiveData, which also declares its parameter as c0. It is unclear what c0 refers to. The neighbouring branches already use LiveData, so the odd type looks like the thing to fix. I will change both the cast and the parameter type to androidx.lifecycle.LiveData. I am not adding an overload or an adapter, because the handler only sets dirty flags when propertyId is 0 and never reads the value.

The same fix applies to the other bindings: FindCareBinding with its bare z, LocationOpenSchedulingBinding, LocationHeaderBinding, AdditionalDetailBinding, AcceptedInsuranceBinding2, OpenSchedulingBinding4, and probably more files. Each cast has to match its handler's signature, or the build breaks. A test should fire a LiveData change on slot 6 with property id 0 and check that a rebind is requested. Other property ids should leave the flags alone.